The null checks on the playlist view-model factory's three constructor arguments go through a helper whose name and purpose are unclear. They should use the standard Kotlin null-parameter check so readers can see what happens and failures name the missing argument, matching the other view models.

Today the constructor of ModifyPlaylistViewModelFactory checks playlistSource, allSongsMusicSource and modifyPlaylistPhase in turn. When one is null it calls g.f with the parameter name, then throws null. Nothing about g says what it does, so a reader has to go digging to learn that this is a null-argument failure. I am replacing each call with Intrinsics.checkNotNullParameter and passing the parameter itself plus its name. That makes the intent plain and lines up with how the dashboard view model and factory are being fixed to pass the real value instead of a literal null.

The check sits inside the null branch, so the value is always null there and the call throws. The trailing throw null stays as an unreachable fallback. The assignments in the non-null path are untouched.

The same swap is needed wherever g is used: ModifyPlaylistViewModel and HomeScopeController. There g.e maps to throwNpe and g.a to areEqual. Once nothing else refers to s.n.b.g, its import goes too.

A test should build the factory with each argument null in turn and assert that the failure names that argument. It should also check that valid arguments still construct normally.